Several parts of the app, including a new profile presenter and the data-reset helper, reach the shared network queue through names and entry points that the queue holder does not provide today. They use other field names, a short init call, various enqueue and cancel calls, an image loader, and older holder class names that some screens import. Those callers cannot compile against the class as it stands. I want the one shared queue to answer to all of these names, so every screen uses the same queue and tag cancellation. Screens that load images should also get a memory-cached image loader on that queue.

Right now RequestQueueHelper holds a single static, requestQueue. initNetwork sets it up from the net cache directory, starts it, stores it, and builds the shared HTTP client. The request interceptor is added before the TrafficInterceptor. A tag-cancel method cancels matching requests and then cancels the HTTP client's requests with the same tag. The class has no other entry points. The AppDataResetHelper now imports RequestQueueHelper.RequestManager, and other callers probably expect different field and method names for the same queue. As things stand they do not resolve.

I want one queue with several names, not several queues. The extra static fields, queue and EventTracker, get assigned to the same object inside initNetwork, right where requestQueue is assigned. initNetwork already has a local variable called queue, so the static field has to be written as RequestQueueHelper.queue or the assignment hits the local. init simply calls initNetwork. cancelRequest, add, addRequest and execute are thin delegates, so the tag-cancel behaviour, including the HTTP client cancel, stays in one place. The older holder names, RequestManager, CacheHelper and RequestQueueManager, become static nested subclasses. Their callers then reach the same statics through the subclass names, and RequestManager gets its own static enqueue method a. I prefer this to keeping separate holder classes, because duplicates would drift or each build their own queue. A static instance field covers callers that want an object reference.

For images I use a Volley ImageLoader on requestQueue, created lazily and kept in a static. It is backed by an LruCache sized at an eighth of Runtime.maxMemory(), with sizeOf returning the bitmap's byte count so that the limit is in bytes. getImageCache and getCache return the same loader. The Context argument is unused, but callers pass it anyway.

There are edge cases. Before initNetwork runs, queue, EventTracker and requestQueue are all null. A loader built in that state would hold a null queue and never recover, so image loading must only happen after init. The lazy creation is not synchronized, so two threads could each build a loader. That is probably fine if it only happens on the main thread, but it needs checking. The other callers still need a look to confirm that they use exactly these names and signatures.

A test should check several things after initNetwork. requestQueue, queue and EventTracker should be the same object. Adding through add, addRequest, execute and RequestManager.a should all reach that queue. cancelRequest should cancel by tag just as the existing method does. Repeated getImageLoader, getImageCache and getCache calls should return one instance. The cache should evict once the stored bitmap bytes exceed an eighth of max memory.